A presale supply order can still never be picked up after its presale period has ended, but the app should let it through. Before the presale end time, applying must still be refused with "预售商品，预售期满后可申请提货". Once that time is past, the pickup screen should read "点击申请提货，获取仓库地址" and the application should go through. Otherwise buyers of presale goods cannot claim what they paid for.

The P5 test only covers the early case: opening order 2024050810000103, going to PickupGoodsActivity and tapping tv_apply_goods shows the presale toast, and supplyType stays at 1. Nothing checks the other side of the gate. The pickup flow probably refuses presale orders whatever their presaleEnd is, or reads or compares that time the wrong way, so orders whose period has ended stay stuck. I still need to look at where PickupGoodsActivity and the detail screen decide this. The fix belongs in that check, which should compare presaleEnd against the current time. Changing the fixture data to hide the problem would be wrong.

In the test I push the same order's presaleEnd a second into the past, reopen the detail and go to pickup. I assert that tv_wait_goods_day shows the ready text, then apply, confirm the "确定" dialog, and wait for supplyType to become 2. Reusing the order shows that the same presale order flips behaviour on time alone. The comparison should be strict about "past". A value exactly at now is a boundary I should keep consistent with how the early case is judged. The approved-address check for 2024050510000106 that follows stays as it is.